The timing code around the Clara clustering run in TestHarness uses the variables `a` and `b`. Those names say nothing about what they hold. The surrounding code also tracks an overall end time, so the names make it hard to tell which measurement is which. They should be descriptive, with the program's behaviour and output unchanged.

Right now the harness records `System.currentTimeMillis()` into `a` just before calling `TUClusteringMethods.getClaraClusters`. It records the time again into `b` right after, then prints "Clara ran for:" with `b - a` formatted by `millisecondsToHoursMinutesSeconds`. An `endTime` is taken later in the same method, probably paired with a start time earlier on. Single-letter names next to that pair make the Clara-specific interval easy to confuse with the overall run. The fix is to rename them to `claraStartTime` and `claraEndTime`, matching the existing `endTime` style, rather than pulling the timing into a helper. The method is a small test harness, and a rename keeps the change minimal.

The subtraction order and the printed message must stay exactly the same. Both variables are local, so only the two declarations and the print line holding the subtraction need touching. No behaviour changes, so a compile plus a run that still prints the Clara duration is enough.